Our checked-in Apollo operation classes no longer compile against the Apollo runtime we build with: they override an `ignoreErrors` property and a three-argument `serializeVariables` that the `Operation` interface there does not declare. The classes need to match that interface again so the app builds. Sending requests must keep working as it does today.

Each operation class, `GetTrackDetailsQuery` among them, declares `override val ignoreErrors: Boolean = false`. It also overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, and where it has variables it passes that flag on to its `_VariablesAdapter`. The runtime we compile against probably declares only the two-parameter `serializeVariables` and has no `ignoreErrors`, so these `override` modifiers have nothing to override. I could move the runtime to the version these signatures expect. That would churn every dependency, though. The simpler route is to edit the overrides. I delete `ignoreErrors` and drop the `withDefaultValues` parameter.

The generated `_VariablesAdapter.serializeVariables` still takes a boolean. I pass `false` there, so variables with default values are not written out explicitly. I still need to check that this matches the behaviour callers got before. The same edit has to go into every query and mutation class, including ones with no variables, like `GetBannersQuery`. A test should serialize `GetTrackDetailsQuery` variables and check that the output holds only `trackId`.